When starting a live stream fails on a timeout or a response parse failure, the error helper shows the generic "start error" message through the error-styled toast. Other screens show this same string as a plain short toast. These two failures should look the same as everywhere else.

In the error helper, the branch for the timeout-type cause (the first one here, which sets CODE_600006) and the ParseException branch (CODE_600007) behave the same way when isShowToast is true. Each sets display to the opposite of isShowToast, picks its code, and calls ToastHelper.showErrorByText with br_live_setting_start_error. The link dialogs show the same string for a missing network. They are moving from showMessage and showErrorToast to ToastHelper.showShortText. This looks like a wider move onto one set of toast methods, so this helper should follow it.

I'll switch both calls to ToastHelper.showShortByText with the same resource string. The display flags, the codes and the WupError branch stay as they are. showShortByText takes the same text argument as the old call, so nothing else in the helper needs to change. Other callers of showErrorByText still need a look, along with whether that method is being retired. A test should check that each branch still sets the right code and shows the toast only when isShowToast is true.